Two problems show up when a user resizes a floating surface window. After dragging a corner handle, the handles at the edge midpoints and the center handle stay where they were, so they no longer line up with the window's new bounds, and the next drag can hit the wrong point. Separately, when the surface is torn down while its drawing thread is suspended, the thread can stay blocked forever and never exit. Both issues should be fixed so that handles track the window and shutdown always finishes.

In the bounds-change handlers, each case of the switch adjusts only some entries of four_corner_coordinate_positions. The comment in the top-left case says so directly: entries 1, 2 and 3 are updated, and the midpoints and centerPosition keep their old values. So after any accepted step, the midpoint and center handles are stale. There are two such handlers, one near the first switch and one later. Rather than patching every case with midpoint math, I'll call initPositions once after each switch. I'll pass it the bottom-right corner, entry 3, cast to int, because those coordinates are local to the view and so stand for the current width and height. This should rebuild every derived position from one source. On a rejected step the corners are probably unchanged, so the recompute should do no harm, though I still need to check that a rejected case doesn't leave entry 3 partly moved. I'll also update the comment so it stops saying the midpoints keep their old values.

For the thread, the run loop waits inside synchronized(this) while suspend is true. An interrupt only ends the wait early, after which the loop checks again and waits again. So clearing bSurfaceRun during teardown never wakes a suspended thread. I'll make the wait condition suspend && bSurfaceRun, so that shutting down breaks the wait. I'll also mark bSurfaceRun volatile, since it is written from another thread and read by the render thread. Whoever clears the flag still has to notify or interrupt the thread so it actually checks the condition, and I need to confirm the teardown path does that.

Tests should drag each handle and assert that the midpoints and center match the new size. They should also suspend the thread, clear bSurfaceRun, wake it, and assert that it exits.